A retry or a queued play request can still fire after the player screen pauses (on API 23 and below) or stops (on newer versions). It then restarts playback in the background. Once the screen has released its player, no retry or pending play request should run.

Right now onPause releases the player only when SDK_INT is at most M. Otherwise onStop releases it. Neither path clears retryRunnable, and onStop does not clear playUrlTask either. A callback still posted on the handler then fires after the activity has given up its player and builds playback again. Order matters for the retry. Releasing a player that is still buffering probably re-posts retryRunnable through the state callback. So I remove the retry after releasePlayer(), not before, and I say so in the comment.

In onPause I only remove retryRunnable, next to the existing release for old API levels. In onStop I remove both retryRunnable and playUrlTask after the release. I still need to check whether playUrlTask should also be cleared in the old-API onPause path. A test should put a player into buffering, then pause or stop the activity, and assert that no retry or play runs afterwards on either side of the M boundary.